When the server answers a request with an "unlogin" state, meaning it no longer recognises the token the app sent, the app just reports a generic failure and still believes the user is logged in. Logged-in panels stay visible and the My page keeps showing the stale account. The app should log the user out whenever the server rejects a token the app actually sent, so the UI falls back to the logged-out state. Separately, the register and reset-password screens should show the server's error message on failure instead of doing nothing.

Right now ApiRequest reads UserSession.getToken() inside buildRequest and puts it in the "Token" header. When the reply's State is not "success", deliver passes the failure to onFailure with the server's Message (or the State itself) and does nothing else. An "unlogin" reply is therefore only an error, and the local session stays logged in. I want that reply to trigger UserSession.logout(). It has to be done here and not in each caller, because many callers ignore failures entirely.

The tricky part is which token was rejected. If I compare against the current session token when the reply arrives, a slow request sent under an old token could log out a user who has since signed in again. So I will capture the token once, when the request starts, and store it on HttpRequest. buildRequest will take that HttpRequest and send the same value. On an "unlogin" reply I log out only if that token was non-empty, since an anonymous request says nothing about a session. Even then, I log out only if the token still equals UserSession.getToken() at the time the logout runs. I post the logout on a fresh HttpRequest rather than the caller's, so that cancelling the caller's request does not skip it. That way it still runs before the failure reaches the callback. Cached replies stay excluded through the existing fromCache check.

The HomeTest should set a stale token and check that, after start, the user is logged out. The mygame panel should be gone and MyFragment should show its login label again. On the other screens, RegisterActivity2 and ForgetPwdActivity2 have empty onFailure handlers, so I will make them toast the message. LoginTest should wait for the exact "密码错误" or "验证码错误" text instead of any toast.